The deposit-number input still uses the old JCTextField parameter names and calls the digit filter as a plain function. That no longer matches the text field's current API or how the sibling card-number and deposit-row screens call it. The screen should compile against that API again and behave exactly as before.

This file builds one JCTextField per deposit segment. Each field strips non-digits from the typed text with onlyDigits(newValueState.text). It passes the focus handlers as keyboardActions, the empty hint as placeHolderText, and the colour as textColor. The related files for the card number and the deposit row now call onlyDigits as an extension on a nullable string. The deposit-row one also passes onAction, placeholderText and color, and it now calls focusManager.safeMoveFocus as an extension. So this call site probably no longer compiles, and the fix is to rename its arguments to match rather than keep compatibility shims on the field.

The change is purely mechanical. The filtering with its ?: "" fallback, the length check against maxLengths[index], the Done-down and Next-right focus moves, and the dot separators all stay as they are. I should still check that no other callers use the old names. A test should pin down that typing non-digits is still filtered out, and that the IME actions still move focus down on Done and right on Next.